In the "Drops Activos" panel, any click on the cancel-all slot immediately cancels every active airdrop. There is no confirmation, so one stray click wipes out all running drops. Cancel-all should need a deliberate right-click. Any other click should leave the drops untouched and tell the player, in chat, to right-click to confirm.

Right now handleDropsActive only gets the player and the slot. Slot 48 goes back to the main menu. Slot 50 copies the active IDs from DropManager.getActiveDrops() and calls cancelDrop on each one, with no other check. The code even carries a comment saying there is no separate confirmation step. The dispatcher already passes the mouse button to most other handlers, but not this one. So I'll thread button through the "drops_active" case and the handler signature as well.

I'd rather gate on button 1 (right-click) than build a separate confirmation screen or a two-click armed state. It needs no extra state per player, and it works the same way the other handlers already read the button. When the button isn't 1, I send the grey/red hint "(Click derecho para confirmar.)" and reopen openDropsActive so the screen stays consistent.

The panel test should cover both paths. A plain "click 50" should leave the hint as the last chat line and leave exactly one active drop. "click 50 right" should then cancel everything and show the "No hay drops activos." placeholder.